Opening a web page through WebPageLauncher from a non-Activity context quietly adds FLAG_ACTIVITY_NEW_TASK, so the page can land in a separate task instead of on top of the screen that opened it. The page should always open in the caller's own task and back stack.

Today WebPageLauncher.start builds the intent with the head, full-screen and title extras. Then, if the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That fallback is what lets the launcher's test pass the application object directly. It is also what hides callers that start the page from the wrong context. I'd rather drop the instanceof check and the Activity import, and launch with a plain intent, than keep the fallback as a quiet default. With the flag gone, a launch from an application context will probably fail or act differently on a device. So every call site passing a non-Activity context still needs a look and should be changed to pass the hosting activity.

The test has to follow suit. In WebPageTest I start from an activity built by the page() helper instead of app. I then read nextStartedActivity from that activity's shadow, not from the application's shadow. The rest of the test keeps building CameraCommonWebActivity from that intent and expects setup() to throw StringIndexOutOfBoundsException at the page's background colour. This pins down that the launch goes through the caller activity.